The street sound's behaviour is pinned down in two places. WalkingTest has its own outdoors-only street sound test, and SoundTest covers the same looping and pausing. The two overlap and can drift apart. The street sound should be specified in one place, SoundTest, and the walking tests should stay about walking alone.

WalkingTest currently has theStreetSoundRunsOutdoorsOnly. It starts at home_enter with enter_open_door set and walks back outdoors to enter_enter. It expects sound 47 played once and looping, then goes indoors and back out for a second play. Last it walks outdoors to room_enter and checks the count stays at 2. SoundTest's street-loop test already covers the indoor pause and the second play when going back outdoors. The only thing the walking test adds is the outdoors-to-outdoors case.

I'm removing that test from WalkingTest and moving its missing case into SoundTest. There I'm also folding the menu-exit test into the same street test, so one run walks outdoors to outdoors into RoomYard. It checks that the play count holds at 2, lets the yard's zombie win, taps the defeat sheet's exit, and expects two pauses of 47 in total. That keeps the count-doesn't-restart edge covered without a duplicate.

WalkingTest's class comment still lists "street sound", so it should point readers to SoundTest instead. The other WalkingTest tests are untouched.